The kiosk's local white list of collected faces can't be trusted. A student whose face was collected on their own face screen should be recognised by the kiosk: checked in first, then checked out a little later. A stranger's face must never be taken for one of those students. Today the local match compares only the overall grey levels of two faces, so quite different faces can pass as the same person, and a face crop may be cut differently from the stored face. We need both outcomes covered by attendance tests that use real photos of different people.

FaceMatcher compares one 64-bin grey histogram of the whole face (or of the largest face the classifier finds) by correlation, with a THRESHOLD of 0.9. Two faces with similar overall lighting and skin tone can correlate that highly while looking nothing alike. And when the kiosk passes an already-cropped face, the classifier finds a face slightly smaller than the crop and cuts it again, so the same person can come out framed differently from their stored bitmap. A high global threshold is therefore too lenient across people and too strict for the same person.

Raising the threshold would only trade false matches for missed check-outs. I'd rather make the comparison spatial. I'll equalise the 100 x 100 face and cut it into a 4 x 4 grid with a 16-bin histogram per cell, then concatenate the cells so one compareHist checks the faces part by part. With that, I can lower the threshold to 0.8. I'll also skip re-cropping when the detected face is wider than two thirds of the bitmap's longer side, because in that case the bitmap is already mostly that face.

The attendance test file currently shows only face1.jpg, through frame() and show(kiosk), and serverKnows wipes today's check logs and attendances inline. I'll pull that wiping into its own helper so students seeded by collection can be reset too. frame and show will take a photo name, and show will take any Activity so AddStuFaceActivity can be fed frames. I'll also set bicubic interpolation when drawing the frame so the scaled photo keeps its detail. restoreServer clears faceIds starting with "t7", probably the ids its own seeding creates. Faces uploaded through the collect screen will probably carry other ids, so after restoring the saved faces it should clear any faceId the store no longer holds.

The shared setup has two students, s10 with face1.jpg and s11 with face3.png, collected on their own AddStuFaceActivity. Before that, serverKnows(null) replaces the server's faces with an empty list and saves the old ones. Each student is unchecked for today first. Robolectric's camera keeps the display orientation a screen sets, so cameras() has to run before each screen and again afterwards. Each upload must finish the screen with "人脸绑定成功".

The first test then shows each student to the kiosk twice, waiting for one more card each time and for one log of that check type. The check-ins should come from the server's recognition and the check-outs from the local white list. I'll count local matches through ShadowLog entries under tag "XHB" reading "使用本地白名单库识别": zero after the first round, two after the second. The second test syncs data from MainActivity and expects "更新成功". It asserts the white-list database holds bitmaps for s10 and s11, then shows face4.png. It expects the unknown toast, no local matches and no check-in logs for either student. That pins the false-match fix.

Separately, the collect screen asks no question when a picked student's face resembles another's, so its test will bind face1.jpg to two students in a row and check the server holds each. Whether the kiosk's crop passes through the new size rule as intended still needs a look when the tests run.